When a client sends a message right after connecting, the chat server sometimes fails to handle it, because the new member's socket thread can start reading before the member is fully set up. The server should handle every message correctly, including the very first.

The ChatMemberSocket super constructor starts the socket thread. That thread can call ServerChatMember.handleMessage before the ServerChatMember constructor has assigned server and the other fields, so early messages see a member that is not set up yet. I can't use a per-instance lock or latch: instance field initializers run only after super returns, so the thread could see the lock as null. Starting the thread later in ChatMemberSocket would change the base class that other code, such as TestChat, also extends. So I'm adding a static lock, CONSTRUCTING. ChatServer holds it around each new ServerChatMember, and handleMessage enters and leaves it with an empty synchronized block before doing any work.

The cost is that handleMessage on existing members also waits briefly while a new member is being built. That is acceptable. A test should connect and send a message at once, then check that it is handled.